The `ProgressReporter2` name on command executors is unclear and does not say what the object does. The progress parameter of every command `execute` and `process` method should use the clearer operation-reporter type. All executors, including the fetch request, then present one consistent signature.

FetchRequest implements CommandExecutor in two methods. One is a typed `execute` that takes a RepositoryOpener and a ProgressReporter2 and checks its arguments for null by hand. The other is an overriding `execute` that takes an Object opener, casts it to RepositoryOpener and delegates to the typed one. The reporter type is being swapped to OperationReporter across the executor interface and its implementers: DeleteRemoteTask, SetRemoteTask, IdentityCheckedOperation, DirectoryInitializer, and the SingleKeyOperation `process` overrides. So this class has to follow, or its @Override no longer matches the interface.

I only change the parameter type in both signatures. The null checks, the cast and the delegation stay the same. I don't add an adapter or keep an overload that takes the old type, because a clean rename keeps one signature for every executor. The test that matters is compilation against the updated interface. Beyond that, I should check that calling `execute` with a null progress still throws the same IllegalArgumentException as before.